The ad banner helper no longer builds now that the view-lookup helper in ResourceUtils expects its callers to say what view type they want. Both lookups of "adview_container", for the banner width and for hiding the ad, should compile again and behave as they do today.

ResourceUtils.getViewById is probably now declared with a type parameter, which fits the shift to Kotlin-style signatures in the leaderboard fragments. When it is assigned to a local val with no declared type, Kotlin has nothing to infer that parameter from. Both call sites here are like that: the adaptive-size code reads container.width, and hideAdview sets view?.minimumHeight. I'll pass View explicitly as the type argument. Both uses only touch members that every View has, so a narrower type like ViewGroup would add nothing. Declaring the local's type would also work, but an explicit type argument keeps each line self-contained.

The behaviour should not change. If the screen width is used, the banner width still comes from it. hideAdview still reserves 22% of adview_height. Any other callers of getViewById in the project probably need the same fix and should be checked. A test should confirm that the adaptive size still uses the screen width when the container has not been laid out. It should also confirm that hideAdview leaves the container's minimumHeight at 22% of adview_height.